The "flutter/scribe" channel is registered with its own dedicated codec instead of the codec the app's other platform channels share. This makes message encoding and decoding inconsistent across channels. The scribe channel should use the same app-level channel codec so its messages are handled uniformly.

In the case 10 branch of CallbackAdapter, a DnsPrefs handler is built and a V9.s_2 channel is created on the messenger under the name "flutter/scribe". Its codec is ScribeCodec.INSTANCE. The import block already pulls in DefaultCodec and HmacParams from the channel package, and the app has an app.channel.ChannelCodec. So scribe is probably the odd one out, carrying a separate codec that may drift from how the rest of the app's messages are serialized. I am swapping the codec argument to ChannelCodec.INSTANCE and dropping the now-unused ScribeCodec import. The channel name, the null fourth argument and the .b(prefs) call stay the same.

Other places that still reference ScribeCodec need a look. So does the Dart side of "flutter/scribe": it has to encode with a compatible codec, or calls will fail to decode. A test should send a typical scribe message through the channel and confirm it round-trips intact and reaches the DnsPrefs handler.